The dialog and settings lambda classes implement an unclear interface, f2.e_2, through a method named j. Callers and readers cannot tell they are ordinary two-argument Kotlin functions. These lambdas should implement Kotlin's standard two-argument function interface instead, so they read and interoperate as normal function values.

ScreenRestart implements f2.e_2, and its j(Object, Object) either calls SettingsDialogs.CreateProfileItem again (kind 0) or handles kind 1, the SwitchProfileItem restart. Its comment says j() is what makes the call. The contract is a plain two-argument function, but the interface and method names hide that. I'm moving it to kotlin.jvm.functions.Function2 and renaming j to invoke. I'm not keeping f2.e_2 with a clearer method name, because Function2 is what Kotlin-side code expects for a composable lambda. The body stays the same, including the Q.d_2.U(changed | 1) argument and the cast of arg1 to Q.p_2. I'll update the comment to say invoke().

The same swap applies to the sibling lambda classes: ProvidedContent, SectionRestart, SettingsSectionContent, ItemContent and the others. Anything that calls .j(...) on these objects has to become .invoke(...), as ProvidedContent does with content.invoke. I still need to check the remaining callers of f2.e_2.j across the project. A test should check that each kind still calls the same composable with the same changed flags when invoked through Function2.